Item definitions live on Config2 while every other shared setting is already read from Config. Callers have to know about two configuration holders for no clear reason. All item name, kind, price and description lookups should read from one place, Config, with no change in behaviour.

In BattleScene, useItem passes Config2.itemData[id][1] to beginAction as the action label. The victory path builds rewards[3] from rewardTexts[3] and Config2.itemData[drop][1] when drop is at least 0. Inventory, ShopScene, SaveSlotMenu, Viewport, FightPanel, SmsShopStep and ShopTest also read itemData through Config2, while they already use Config for things like keyUp. Moving the table into Config lets every caller use one holder. I prefer that over a forwarding alias left on Config2, because an alias keeps two names for the same data alive.

Everything here is a straight rename of the owning class. The indexes stay the same: 0 for kind, 1 for name, 2 for price, 3 for description. Two callers rely on the last entry of the array being the special item: FightPanel's state 8 check and the three copies SmsShopStep adds. So the table has to move with its order unchanged. Any remaining Config2.itemData reference needs a project-wide search, and if Config2 ends up empty it can probably go. A test should confirm that Inventory.getPrice(1) is still 80 and that item names read through Config match what they were before.